The recording code in the smart service screen is hard to read. Its local names don't say what they hold (pPath, vol, s, collide, isCancelIn), and an unused logMessage string sits in uploadAudio. I want these names to describe their values and the dead variable gone, so the recording flow reads plainly. Behaviour must not change. This is part of a wider readability cleanup across the activities.

In startRecording the cache-dir path for the .amr file is held in pPath and passed to recorder.start. The AudioRecorder callback's onVolume takes vol and s, and only vol is forwarded to recordTipView.setDB. In the record button listener, onRecordEnd passes its boolean, named collide, straight to stopRecording. onRecordMove switches the tip state and button text on isCancelIn. Separately, uploadAudio builds a logMessage from the timestamp and never uses it. The timestamp itself stays because it is used further on. I'm renaming to filePath, volume/seconds, cancel and inside. These names should match what the values mean. Whether the second onVolume argument really carries seconds, and whether onRecordEnd's flag really means a cancelled recording, is worth confirming against AudioRecorder and RecordTextView. That is probably what stopRecording's parameter means, but I need to check before I commit to the name.

These are all parameters of anonymous inner classes or locals, so renaming them doesn't touch the interface signatures and no other file has to follow. Java lambdas and overrides match on types, not parameter names. The same kind of cleanup is going into sibling activities, and the file stays limited to renames plus one dead local. There is nothing new to test. A manual pass is enough: record, slide out to cancel, release, and confirm the tip states and button texts are unchanged.